When the reward drama overlay is destroyed, its circle timer and countdown can keep running against a view that is gone. Also, if adding the view to the window fails, the view still holds a window manager it never attached to. Teardown should be complete so nothing fires after destroy.

Today onDestroy in DpRewardDramaView disables the orientation listener and releases the animator before removing the view. It never stops the circle timer or the countdown. Those timers probably call back on the UI, so after destroy they can keep ticking, touch views that were detached, and keep the object alive. The fix is to call stopCircleTimer and stopCountDown at the start of onDestroy, before the listener and view are torn down, so no tick lands mid-teardown. Both helpers probably already handle the case where the timer was never started, but I still need to check that.

The second problem is in initView. If addView throws, windowManager keeps its reference even though the view was never attached, so a later removal through it would fail or misbehave. I clear windowManager in the catch block so later code can tell nothing was added. The removal path probably checks windowManager for null, and I still need to confirm that. A test should destroy the view while a countdown is running and assert that no further ticks arrive.